The city-list and country-list response models are imported from a package named `unnamed`, while every other response model lives in `com.lanrero.avtapp.model`. These two models should be referenced from the app's model package like the rest, so the code builds and stays consistent.

Right now this file, the Retrofit callback file, the API interface and `RepositoryBaseChange` each pull `ResponseCityListModel` and `ResponseCountryListModel` from `unnamed`, in a separate import block after the others. Why they sit in a package called `unnamed` is unclear. It breaks the pattern that every other response type follows, and the classes probably now live, or need to live, in `com.lanrero.avtapp.model`.

I am switching the imports in every referencing file to `com.lanrero.avtapp.model` and placing them in alphabetical order among the other model imports, rather than keeping a second block. The class files themselves also need their package declaration set to the model package; that part still needs a look. I also need to search the project for any leftover `unnamed.` references, such as view models or activities that consume city or country lists. No behaviour changes. The main check is that the project compiles, and a quick run of the city and country list calls should confirm their JSON still deserializes.